Byte-conversion helpers are split across two utility classes, ByteUtils and ByteUtils2, so callers in the BLE scan manager, command dispatchers and dial fragment import one, the other, or both. I want every caller on the single ByteUtils class so there is one place for these conversions.

Right now ScanDeviceManager logs each advertisement's scan record through ByteUtils2.bytesToHex. The dispatchers read shorts, ints, unsigned bytes and strings the same way through ByteUtils2, and some of them also import ByteUtils. Having two classes with overlapping names makes it unclear which one to reach for. The cleanest fix is to point each call site at ByteUtils and drop the ByteUtils2 import. This assumes ByteUtils already offers bytesToHex, bytesToShort, bytesToString, toUnsigned, and the two- and four-byte and array overloads of bytesToInt.

That assumption needs checking. I will confirm each of those methods exists in ByteUtils and behaves the same way, with the same byte order and sign handling. The sign handling matters most for the two-byte sizes and the seconds-based timestamps. In this file only the hex log call changes, and its output should stay identical. The duplicate-address check still runs after logging, so every advertisement is still logged. Tests should compare the old and new helpers on the same inputs, including bytes at or above 0x80 and an empty array passed to bytesToHex.